Plain text that comes right before an `<html>` block ends up after the block in the rendered section, so the content shows up out of order. Separately, `~img` lines from files with Windows line endings fail to parse. Both should render correctly and in the original order.

In the line-parsing loop of SectionContentBuilder, when a line starts with `<html>` the code only resets `htmlBuffer`. Any plain text still sitting in `buffer` stays there and is added later, so it lands after the HTML block. The comment even admits this. The fix is to flush first. If `buffer` is non-empty, I call `addText(buffer)` and clear it, then start the HTML block, the same way other block types probably flush before they begin. An empty buffer should still produce no text item.

For `~img`, after dropping the first five characters the rest is split on "~" and must give 4 or 5 parts. With CRLF input the last field keeps a trailing "\r", which corrupts the file name or description. I strip a single trailing "\r" before the split. Tests should check that text before `<html>` comes first, and that an image line ending in CRLF parses with a clean file name.